The Koin definition objects in app.di import Koin's Scope under the unclear alias a_2. Their signatures, such as CouponDefinition's, are hard to read and don't match normal Koin code. The Scope type should appear under its own name, with the same behaviour.

Right now CouponDefinition implements a function type over (a_2, ParametersHolder) and returns an OrderCrudViewModel built from scope.get<WebServiceRepository>(). a_2 is only an import alias for org.koin.core.scope.Scope, and the name tells a reader nothing. The same alias shows up across many sibling definition objects: StorageDefinition, the Resolve*Definition objects, DaoDefinition, CartDefinition and others. So I'll fix the whole group together and not leave a mix of styles. Dropping the alias and importing Scope plainly only changes how the code reads, not what it resolves to.

I'm leaving other aliases alone where they convey meaning, like CategoryRepository imported as RepositoryContext. Before this, I need to check that no file in app.di already has a different symbol called Scope, since that would now clash. No new test is needed. The build compiling, and Koin still resolving OrderCrudViewModel with its WebServiceRepository, is enough to confirm nothing broke.